In the jewellery details list, the size row crashes or misbehaves when an item has no variation option. The value text already copes with a missing value, but deciding whether to hide the row does not. Items without a size should simply have that row hidden, with no crash.

In the size case of the adapter's view binding, the value text is set through removeNULLfromEmptyString(ITEM.VARIATION_OPTION), so a null or placeholder value is already normalised for display. The visibility check on the next line, though, calls ITEM.VARIATION_OPTION.isEmpty() on the raw field. If the field is null, that throws. If it holds a placeholder that the helper strips, probably a literal "null" string, the check sees it as non-empty, so the row stays visible with a blank value.

The simplest fix is to run the visibility check on the same normalised value that is displayed, so the text and the visibility decision always agree. I could add a separate null check instead, but that would duplicate what the helper already does and could drift from it. A test should cover a null variation option, an empty one, and a "null" placeholder, expecting GONE each time, plus a real size, expecting VISIBLE with uppercased text. The other row cases may need the same look.